Deleting selected entries from the History screen is fragile. The background job that rolls back the experience rewrites the list the adapter reads from while still on a worker thread, before the list view is told anything changed. It also looks up the activity from that worker thread, and that lookup fails if the user has left History in the meantime. The list must stay consistent with its adapter until the UI thread applies the result. A delete that the user starts and then walks away from must still finish: the entries are removed and the skill experience is rolled back.

In HistoryFragment, the delete dialog's positive button starts an AsyncTask. Its doInBackground rebuilds the remaining entries into a local list. It then clears the shared historyList in place and adds the new entries back, on the worker thread. The code's own comment says notifyDataSetChanged only happens later, in onPostExecute. So between those two points the adapter reports a different count than the ListView was told about, which is the state ListView complains about. The same worker code also calls new DataBaseAccessImpl(getActivity()) and updateWidget(getActivity()). getActivity() is null once the fragment is detached, so leaving History mid-delete breaks the rollback and the widget update.

I want the worker thread to touch nothing the UI reads. I'll change the task to return List<History> from doInBackground instead of Void, and apply that list to historyList on the UI thread in onPostExecute, just before notifying the adapter. That keeps the same list reference the adapter holds, which the existing in-place replacement was trying to preserve. For the context, I'll read getActivity() once in onClick, which runs on the UI thread, and pass that value to the database access and to updateWidget. Another way would be to re-check getActivity() inside doInBackground. That still races with detach, and skipping the work would leave the database half-rolled-back. onPostExecute probably also needs to cope with a fragment that is already detached by the time it runs; I still need to look at that.

The test has to control when the background work runs. I'll hold it back with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. That requires keeping the MainScreenActivity from openHistory in a field. The test runs two rounds. In the second round it navigates to Help before running the held work. Right after the work runs, and before the UI settles, it asserts that list.getCount() equals the adapter's count. At the end, history must be empty and Strength must be at 30 exp.